The GraphQL input types and variable marshallers import the Apollo types under single-letter aliases (i, j, f, g). Signatures like `i<Int?>` and `: j` are hard to read and review. The code should use the real Apollo type names so readers see what each field and override is, with no change in behaviour.

Right now PagingInput declares `count` as `i<Int?>` with default `i.absent()`, implements `j`, and its marshaller returns an anonymous `f` whose `marshal` takes a `g`. Those are only import aliases for Input, InputType, InputFieldMarshaller and InputFieldWriter. The same aliasing runs through NununiSalePage, NununiCategory, NununiInput and NununiTagCategory. It also appears in the query-variable marshallers under the search, coupon and welcomePage packages. Nothing is technically wrong; the aliases just hide the types. So I drop the `as` clauses and use the plain names everywhere. The marshal bodies stay as they are: the `count.defined` check and the always-written `startIndex` are untouched.

The fix is purely a rename, so it has to be complete. Any file still using `f` or `g` after its import loses the alias will fail to compile. That includes nested references such as `g.ListWriter` in NununiTagCategory, which becomes `InputFieldWriter.ListWriter`. Other files probably use the same aliases and still need a look. No new tests are needed beyond a clean build. Existing marshalling tests, if any, should pass unchanged, since the written keys and presence logic are the same.